When a book is selected, the select-book event gives listeners the book's code and publisher, but apps drawing the pen's strokes need the page's width and height to size their canvas. The event should carry the page dimensions instead. The per-cell grid geometry that writing-position mapping uses should keep working as before.

Right now `bookInfo` has three protected grid fields: cell width, cell height and number of columns. The pen-packet handler returns early when either cell dimension is zero. Otherwise it computes the cell index as coordX/width plus (coordY/height) times columns, plus one, and reports the position inside the cell through `notifyWritingPosition`, scaled by `scaleX`/`scaleY`. Nothing in `bookInfo` holds the overall page size, so `notifySelectBook` can only pass `bookCode` and `bookPublisher`. I'll add `pageWidth` and `pageHeight` to `bookInfo` and have `notifySelectBook` pass those.

While I'm changing the class, I'll shorten the grid fields to `width`, `height` and `count`. The arithmetic and the zero guard stay exactly the same. A column count of zero still isn't guarded, so the index then comes from x alone. Every reference in the packet handler has to follow the rename. `ConfidenceSelectBookEvent`'s constructor probably needs to take two ints in place of the code and publisher strings. I still need to check where the book info gets filled in, so the page size is actually set. A test should pin down that grid index and in-cell offsets are unchanged for known coordinates, and that the event reports the page size.